When the free-class bottom tab is selected in MoonActivity, it shows the wrong highlighted image: the fourth tab's pressed graphic appears instead of its own. The free-class tab should show its own selected artwork so the bottom bar reflects where the user actually is.

The bottom-bar refresh calls setBottomImage once per tab button, passing the button id, the current selection, a normal drawable and an "up" drawable. For ibBottom02 through ibBottom04, the normal and up drawables are matched pairs, for example btn_bottom04 with btn_bottom04_up. For ibBottom_freeclass, the normal image is btn_bottom05 but the up image is btn_bottom04_up. That looks like a copy-paste slip from the line above. Whenever the free-class tab's state switches to the up image, it shows the fourth tab's graphic.

The fix is to pass btn_bottom05_up for that call, which brings it in line with the naming pattern of the other tabs. setBottomImage itself needs no change. I probably need to confirm that a btn_bottom05_up drawable exists in the resources, or the build will fail. A quick check should select each tab in turn and confirm the free-class tab shows its own artwork in both states.